The shared Robolectric test base gives tests no way to work with dialogs. The settings change-password flow opens a dialog with two password fields and an accept view. Several screens also rely on date and time pickers. Tests today can only find views in an activity's own hierarchy, so none of these flows can be driven end to end. I want the base class to let tests reach views inside whatever dialog is on top, fill them in, and confirm a date or time picker. The new settings and other screen tests depend on this.

The test base already has a recursive `find` that walks a view hierarchy. The activity helpers such as `tap`, `text` and `onScreen` build on it, but they only look at the activity's window. A dialog has its own window, so a password field inside the change-password dialog can never be reached. For pickers, a test would have to dig out the inner `DatePicker` or `TimePicker` widget, which is fragile.

For dialog views I'll use `ShadowDialog.getShownDialogs()` and walk the list from the end backwards. I skip any dialog that is no longer showing, and I search each decor view with the existing `find` until something matches. Going from the newest dialog means a dialog stacked over an older one wins. Skipping dismissed dialogs matters because Robolectric keeps them in the list. If nothing matches, I assert with the resource entry name so the failure is readable. The helper is generic in `T`, so tests cast only as far as they need.

For pickers I'll take `ShadowDialog.getLatestDialog()` and cast it, then call `updateDate` or `updateTime` on the dialog itself and click the positive button. Clicking the button fires the app's real `OnDateSetListener` or `OnTimeSetListener` rather than bypassing it. Months are taken as 1 to 12 and shifted down, so tests read naturally. That convention needs a doc comment. Both picker helpers call `settle()` afterwards so the looper handles any resulting work. If the latest dialog is not a picker, the cast fails, which is acceptable in a test.

The settings test should pin the mismatch path: the dialog stays showing after the error toast. It should also check that after a matching entry the dialog closes and the new password works for login.